DeviceInfo's region-change listener no longer matches the callback that SystemInfoMonitor's listener interface declares, so the region reload no longer hooks in correctly. Separately, callers that ask DeviceInfo for the RSA version can't reach it there. Both should work through DeviceInfo itself.

In registerSystemInfoListener, DeviceInfo hands SystemInfoMonitor an anonymous OnSystemInfoChangedListener whose method is annotated @Override but named onSystemInfoChanged. The interface's callback is onChanged(String region), which is also the name MeteredUpdateConfirmUtils is moving to. So this override targets nothing, and the region reload via DeviceInfo.loadRegion() is not wired to the real callback. I'll rename the method to onChanged and keep its body unchanged.

getRsaVersion currently lives only on AutoUpdateSupport, a thin subclass of DeviceInfo that just forwards to getRsa(). I'll move that static method onto DeviceInfo and empty out AutoUpdateSupport. Calls through AutoUpdateSupport still resolve through inheritance, and callers that name DeviceInfo directly now work too. Any remaining implementers of the listener interface probably need the same rename, so that still needs a check. A test should fire a region change through SystemInfoMonitor and confirm loadRegion runs, and should check that getRsaVersion returns the same value as getRsa().